In the HVAC dialog's temperature handling, the raw 16-bit indoor temperature reading goes into a variable named `i`. That reads like a loop counter and makes the signed conversion, the debug log and the offset arithmetic harder to follow. The variable should get a descriptive name, and the nearby comments should match it. Behaviour and displayed values must not change.

The event handler builds an int from `event.getTemLow()` and `event.getTemHeight()` with two zero bytes via `ByteUtil.bytesToInt`. It then treats values above 32768 as negative by subtracting 65536 and maps exactly 32768 to 0. It logs the value, adds the stored `TEM_THRESHOLD_V2` offset read from Hawk, and divides by 10f to get the displayed temperature. All of this runs through a variable called `i`. The explanatory comment even has to say "i = 235" in its example, which reads oddly. I'll rename it to `reading`, since it is the raw sensor reading in tenths before the offset is applied. I'll update the example comment to use the new name and reflow it so it still wraps cleanly.

This is purely a rename inside one local scope. Every use sits in this block, so nothing else in the file or project has to change. The comparisons against 32768, the subtraction of 65536, the log message text and the division by 10f stay exactly as they are. I'm deliberately not touching the 32768 special case or the offset logic, so this stays a no-op refactor. A quick check with the comment's own examples is enough to confirm nothing moved: 65526 should show as -1.0, and 235 with an offset of -15 should show as 22.0.